The Robolectric store tests lean on shared helpers that each re-implement the same chores: finding a list inside an activity, fetching the activity a tap has started, and draining the main looper. Each test file has to deal with this plumbing itself. The helpers should be consistent and reusable across the tests so the test bodies stay short and read alike.

Today the helper detail(String) in StoreRulesTest, StoreDetailTest and StoreEditTest calls list(main, R.id.rv_stores), which takes an activity. Next it calls opened(main, StoreDetailActivity.class) to reach the started screen. Elsewhere, in StoreDetailTest, the main looper is drained by calling shadowOf(Looper.getMainLooper()).idle() directly. The base class in StoreTestCase is probably being reshaped so that list works on a view, as showsText(root(...)) and tap(root(...)) already do. Started activities will be reached through a helper named next, and draining gets its own idle().

In this file only two things change: list now gets root(main), and opened becomes next. Both happen once in detail, and opened becomes next once more in the follow-record test. The assertions themselves stay the same, since the default type "首次拜访" and the toast "请填写跟进内容" are unchanged. Every other caller of list and opened in the suite needs the same edit, or it will not compile.